View lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewPager)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The cleanup is wanted for quieter, more readable code with no change in behaviour.

In `ImageBrowseActivity.onCreate`, `mTvIndex` is fetched with a `(TextView)` cast and the local `viewPager` with a `(ViewPager)` cast. The same pattern appears in many other screens, popups and dialogs that look up views on `this`, on an inflated item, on a header view or on a root view. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so every such cast is dead weight and draws redundant-cast warnings. I am dropping the casts rather than moving to view binding. That would be a much larger, layout-wide change, and this task is only about removing noise.

The inferred generic cast still fails at runtime if the layout holds a different view type, just as the explicit cast does, so behaviour does not change. One edge case remains. A cast is still needed where the result is chained without a typed target, and those places keep theirs. No behavioural test is needed; a clean compile and the affected screens inflating normally are enough.